The generated data-binding classes, such as InputIdBinding, still call and override base-class methods through short opaque names like H, J, K, O and M. The base class uses the standard data-binding method names, so these classes no longer line up with it. They should use the real names and implement every required abstract member, so that they compile again and read clearly.

InputIdBinding builds its view array with M(root, 12, viewIdMap) and calls K() at the end of its constructor. It overrides H, J and K. H clears dirtyFlags to 0 under a lock, J reports whether dirtyFlags is nonzero, and K sets dirtyFlags to 1 and then calls O(). The base class now exposes the standard ViewDataBinding API, so these overrides no longer match anything. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll. The call to O() becomes requestRebind(). M becomes mapBindings, which also takes the component and a null includes argument, and the size stays 12. The class declares no layout variables and observes no fields, so setVariable and onFieldChange, which are probably abstract in the base class, simply return false.

The same rename has to happen in every sibling binding, including CallChoiceBinding, AuthBinding, ChatItemBinding2 and IntimacyPageBinding. InputTitleBinding needs it too, along with its component type and its y()-to-notifyChange rename. The existing comment in executeBindings still mentions J and K and should probably be updated to the new names. A test should check two things. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Also, setVariable should return false for any variable id.